When a user drags away a badge on the discover screen, the stored push messages of that type stay marked unread. Afterwards the counts and badges come back or disagree with what the user just cleared. Dismissing a badge should mark those pushes as read.

ContainerActivity already listens on EventBus for EventPushTopicAttach and EventRefreshContainerUnread and calls updateBadges, but nothing listens for EventCleanPushMessage. The comment I plan to add says the discover list posts that event when a badge is dragged away. So the drag only changes the UI, while the stored pushes stay unread and the unread totals are rebuilt from stale data. I add an onEventMainThread(EventCleanPushMessage) handler. It calls NotificationProcessorUtil(m_application).updateUnreadState with the event's push message type, parsed from its string with Integer.parseInt. I put the handler in the activity because it already owns badge events and the application context, so the adapter stays a dumb view.

Edge cases: parseInt throws if the type string is not numeric. I still need to check what DiscoverAdapter puts in the event, and that it posts it on the bus at all. I should also check whether updateUnreadState triggers a badge refresh itself, or whether updateBadges needs calling afterwards. A test should post the event for a type and assert that the stored pushes of that type become read while other types stay unread.